The shared helper class in com.valmenex is called t4, and its methods have one-letter names such as B, f, d and v. Call sites like `t4.B("isLogin")` in the application controller do not say what they do, which makes login checks and preference reads hard to follow. We want the helper and its methods to have descriptive names so every caller reads clearly. Behaviour must stay the same.

In the application controller, both the OneSignal-style setup and initValmeNex call `t4.B("isLogin")` to decide between a random guest ID and the stored userId. The guest forms are "GU_" plus a number in one case and "0" plus a number in the other. The name t4.B says nothing about what it does. Other call sites read like lookups: t4.f deserialises a stored JSON preference through Gson, t4.d inflates a view for a parent, and t4.v sets a TextView from prefs. Because they all live on one helper, I am renaming the class and its methods rather than wrapping them locally. That way every caller across the app gets the clearer names at once: CommonHelpers.getPrefFlag, fromJsonPref, inflateView and setTextFromPrefs.

This is a pure rename, so logic here must not change. Only the import and the two condition calls move to the new names, and the ID fallback rules stay as they are. Every other file importing com.valmenex.t4 has to switch too, including the main screen and the adapters, or the build breaks. The helper's own file needs the matching rename. A test should check that a logged-in user gets the stored userId, and that a logged-out user still gets the "GU_" or "0" prefixed guest ID.